The framework's string helper is now `StringUtils`, matching `DateUtils`, `PackageUtils`, `DeviceUtils` and `DigestUtils`. The app modules, including the exam question loader, still refer to the old `StringUtil`, so they no longer build against the current framework. Every caller should use the new name, and the URLs they produce for requests and log lines must stay exactly as they are today. That lets the app compile again on the updated framework, with one consistent naming pattern for the utility classes.

QuestionLoader uses the framework helper in two ways. The four loader methods (getAllStoreQues, getPointStoreQues, getAllErrorQues and getPointErrorQues) call StringUtil.buildUrl(url, map) only to log the full URL with its query. sendRequest uses the same call to build the URL passed into the StringRequest, along with QuestionResponseListener and QuestionErrorListener. So the helper is on the real request path, not just logging. Now that the framework exposes the class as StringUtils, both the import and the qualifier at each call site have to follow.

I could add a thin StringUtil shim that forwards to StringUtils and leave callers alone. That would keep two names for the same thing, though, and the point of the rename is one consistent Utils naming. So I'll update callers directly: here, and in ExamModelFactory, both TokenFetcher variants, TokenRequester, UpdateRequester, CourseUrlBuilder, UrlParamsFactory and AnalysisApiClient. Several of those are also catching up with RequestParams now living under com.obdera.framework.request.params. One TokenFetcher still references an unclearly named o_2 type, which should become Volley's StringRequest. UrlParamsFactory calls joinParams rather than buildUrl, so I still need to check that StringUtils offers joinParams with the same signature. Other modules not touched here may also need a look for leftover StringUtil references.

This is a pure rename at the call sites, so query strings, parameter order and encoding should be unchanged, provided buildUrl kept its behaviour when the class was renamed. That is probably so, but worth confirming. Also, buildParams in UrlParamsFactory writes into a shared map even when it is only called for logging, and that side effect stays as it is. A test should pin down that sendRequest hands StringRequest the same URL string for a given url and map, including an empty map. A full build should confirm that no StringUtil references remain.